The album page is full of bare numbers that carry meaning: activity mode 5, media type 1002, action bar modes 2, 4 and 8, selection change codes 1 and 2, sync results 0 and 2, a canvas save flag of 2 and a slot view type of 0. The comments have to explain what each one means, and a reader cannot tell from a comparison whether it is right. The page should read in terms of named modes and types that already exist elsewhere. Behaviour should stay exactly the same. The same cleanup applies to the action bar and the gallery activity, which test and set the same values.

Today AlbumPage compares against literals throughout. It checks getActivityMode() against 5 in onLongTap, in the MSG_PICK_PHOTO handler and in the resume path. It checks the path type against 1002 in the reload callback, in updateTitle, in the resume path, in onSelectionModeChange and in the content-change path that calls deleteByPath. setActionBarMode is passed 2, 4 or 8. onSelectionModeChange switches on 1 and 2. onSyncDone compares resultCode with 0 and 2. The root pane's render calls canvas.save(2), and the SlotView is built with a trailing 0. The comments ("Mode 5 ignores long presses", "Type 1002 stays open when empty") exist only because the numbers say nothing on their own.

The cause is simply that the meanings live in other classes while this file repeats their values. Each value has a natural owner. Activity modes and media types belong to DataManager: ALBUM_MODE_PICK_ONE_PHOTO and MEDIA_TYPE_C360_ALBUM, along with ALBUM_MODE_NORMAL, ALBUM_MODE_VIEW_ChANGED_PHOTO and MEDIA_TYPE_ALBUM_SET, which GalleryActivity needs. Action bar modes belong to AlbumActionBar: ACION_MODE_NAVIGATION, ACION_MODE_SELECTION and ACION_MODE_ALBUM_BROWSE. Selection transitions belong to PhotoSelector as ENTER_SELECTION_MODE and LEAVE_SELECTION_MODE. Sync results belong to MediaSet as SYNC_RESULT_SUCCESS and SYNC_RESULT_ERROR. The save flag belongs to GLCanvas as SAVE_FLAG_MATRIX, and the slot layout to SlotView as TYPE_EXPAND.

I reference those owners directly. I do not declare local copies in AlbumPage, because a second set of constants could drift from the first, and then the file would be as opaque as before. I keep the existing constant spellings as they are, odd ones included (ACION_, ChANGED). Renaming them would touch every caller for no change in behaviour. AlbumActionBar needs an import in AlbumPage. AlbumActionBar and GalleryActivity each need a DataManager import.

Behaviour must stay exactly the same, so each substitution has to map to the same number. I still need to confirm each constant's value in its declaring class. That means checking that ALBUM_MODE_PICK_ONE_PHOTO is 5 and MEDIA_TYPE_C360_ALBUM is 1002. The three action bar modes must be 2, 4 and 8. ENTER and LEAVE must be 1 and 2, SYNC_RESULT_SUCCESS 0 and SYNC_RESULT_ERROR 2. SAVE_FLAG_MATRIX must be 2 and TYPE_EXPAND 0. In GalleryActivity, ALBUM_MODE_NORMAL must be 7, ALBUM_MODE_VIEW_ChANGED_PHOTO 6 and MEDIA_TYPE_ALBUM_SET 1001. A mismatch anywhere would quietly change a branch.

The switch in onSelectionModeChange needs compile-time constants for its case labels, so PhotoSelector's fields must be static final primitives. Some branches are odd: the empty if on the C360 type after reading the count, and the sync error branch that computes a count and discards it. I leave both untouched, since this change is about naming, not logic. The comments also still speak of "mode 5" and "type 1002". They remain accurate, though they are now redundant next to the names.

Since the change only swaps names for values, a test mostly guards the mapping. It would assert each named constant's value against the literal it replaces. Beyond that, the existing behaviour should hold: in pick-one-photo mode a long tap does nothing and a tap returns the item. A C360 album that becomes empty keeps its page open, while any other empty album finishes its state. Leaving selection mode in a C360 album restores the navigation bar and not the browse bar.